The post lists show nothing after their posts. The trailing entries for "loading next page" and "no posts" are inert placeholders. While the next page loads, users should see a progress indicator. An empty list should say "No posts" instead of staying blank.

Today PaginationLambdas is a placeholder class with two untyped static Object fields, PaginateLoader and PaginateError. It exists only so that callers compile. The list styles, PostListStyles2 among them, probably wrap these fields as LazyItemScope content, but nothing renders. I'll make the class a real three-argument composable lambda (ba.i_2 with arity 3, implementing aa.f_2) and keep those two names as singleton instances so the callers stay untouched. A private kind field picks the behaviour: kind 0 draws compose.Widgets.progress, and kind 1 draws the text "No posts". Both get padding of 16 on every side. The item scope and the changed flags go unused.

I'm using one class with a kind switch instead of two classes because the sibling lambdas are written the same way, and the entries are stateless, so singletons are safe to share. A test should check that PaginateLoader emits only a progress indicator, that PaginateError emits only the "No posts" text, and that each returns Unit.